The full-screen cashier fragment no longer builds against the current cashier and tracking APIs. The cashier view contract, the cashier view model and the page-view tracking helpers have all been reshaped, and this fragment still uses their old forms. Bring it in line so it compiles again, without changing what it reports. The page name and type must still depend on whether the page is showing VIP benefits. The single-step tracking fields must still be filled in. The Compose page must still be wrapped for page-view tracking.

Right now the fragment overrides displayName and displayType as read-only properties. Both choose between a VIP value and a recharge value based on options?.isVipBenefits, so null options fall back to the recharge values. The half-screen cashier now implements these as getDisplayName() and getDisplayType() functions, so the CashierView contract probably declares functions now. I will turn both into function overrides and keep the same expressions, so the null fallback and the two pairs of strings stay exactly as they are. The view model side has moved as well. I will read the cashier data through getCashierData() and use rechargeTypeOf in place of rechargeType2, which matches what the half-screen fragment already uses.

In the tracking hook, the four putIfAbsent calls stay as they are. cashier_id can still be null before the cashier data loads, and putIfAbsent keeps any value a caller has already set. PageViewTrack's parameters have new names. I will keep the calls with named arguments rather than switching to positional ones, because three arguments of different roles are easy to mix up. The fragment goes to trackPage, the ComposeView to trackView, and ::onTrackEvent to trackable. The EvaTrackPage wrapper now takes pageTrack. Other callers of these helpers probably need the same update, and that still needs a check across the project.

A test should cover three cases: page and page_type for VIP options, for non-VIP options, and for null options. It should check that the single-step fields, including type combined_single_step, are added when missing and never overwrite existing values. It should also check that page-view events still reach onTrackEvent through the Compose wrapper.